When the sleep screen is recreated by the system, for example after a rotation or a process restore, the recorded sleep start time gets overwritten with the current time and the monitoring service is started again. The session's start time should stay as it was on first launch, and the service should be started only once per session, so that sleep duration and tracking stay accurate.

Right now `initView` in `SleepActivity` runs every time the activity is created. Each time, it writes `key_start_time` with `System.currentTimeMillis()` and starts `SleepMonitorService`, using `startForegroundService` when the SDK is at least O and `MTCore.isn()` and `Cpc.kp()` both hold, and `startService` otherwise. A configuration change or a restore after process death recreates the activity, so the start time is reset partway through the night and the service gets another start command. The reliable signal that this is a recreation is a non-null `savedInstanceState`. `initView` receives no bundle and is probably called from `BaseActivity.onCreate`, so I need to capture the signal before calling `super.onCreate`.

I will record `restored = savedInstanceState != null` first, then wrap the preference write and the service start in `if (!restored)`. The IntentFilter and receiver setup that follows stays outside the guard, because the recreated activity still needs to get sound-level updates. I considered checking whether the preference already exists instead. I rejected that because a stale value from an earlier session would then block a fresh start. A test should recreate the activity and check that `key_start_time` does not change and that the service is not started a second time.